Several small encoder and callback classes read a static field like JsonDataEncoderBuilder.a into an unused local called nextVersion and then throw the value away. Each of these classes should depend only on what it actually uses, so readers aren't misled.

In UnknownTypeEncoder.encode, the first statement reads JsonDataEncoderBuilder.a into a local named nextVersion. The method never uses that value and goes straight on to throw the EncodingException naming the value's canonical class name. The same unused read shows up in StringValueEncoder, BooleanValueEncoder, HeartBeatThreadFactory and ReportSendCallback, the first two against JsonDataEncoderBuilder and the other two each against a different class. The name nextVersion suggests a purpose, but I can't see one. It is unclear why the field is named a. The one real effect of the read is probably that it can trigger class initialization of the referenced type. I still need to check that nothing relies on that side effect.

I'm removing the read outright instead of turning it into a real use. Once it's gone, the JsonDataEncoderBuilder import has no other use in this file, so that import goes too, and the same goes for each sibling file. The exception message and its possible "null" for anonymous and local classes stay the same. A test should confirm that encode still throws EncodingException with the same message text.